The loading screen keeps working after the user leaves it. Its background progress loop keeps running and posting UI updates after the activity is destroyed. Each posted update also reads the shared progress counter at the moment it runs, not at the moment it was queued, so text for some steps can be skipped or shown twice. Separately, the ads SDK is initialized with the banner ad unit ID where it expects the app ID. The loading screen should stop cleanly when closed, show each step's text once, and initialize ads correctly.

Right now the background thread in onCreate increments progressStatus until it reaches 39 and posts a Runnable to the handler each time. That Runnable calls showProgressText() and showConsoleText(), and both read the field progressStatus when the main thread finally runs them. By then the worker may have moved on, so a check like progressStatus == 5 can be missed or hit twice. The loop also ignores the activity's lifecycle. It keeps posting work that touches views after the user has left the screen.

I'll capture the value in a final local, step, on each iteration and pass it into both show methods as a parameter. Making the field volatile would not help, because the problem is the gap between posting and running, not visibility between threads. For the lifecycle, I'll add a volatile destroyed flag to the loop condition and override onDestroy to set it and call handler.removeCallbacksAndMessages(null). That drops any updates already queued. Interrupting the thread would also be possible, but I don't know yet how the rest of the loop body reacts to interruption, so the flag is less intrusive. Whatever runs after the loop still needs a look for the destroyed case.

The ads fix is separate. MobileAds.initialize takes the app ID, so both LoadingActivity and MainActivity should pass R.string.app_id instead of banner_ad_unit_id. A test should check that every step value from 1 to 39 reaches the show methods exactly once, and that nothing touches the views after onDestroy.